The no-op callbacks in AddBusinessTripActivity have misleading parameter names. The form callbacks name their flags `total` and `tanggalPengambilan`, and the approve callback names its first argument `position`. Rename these parameters so they say what the values mean, which makes the listener easier to read and maintain.

AddBusinessTripActivity implements a listener whose form callbacks, onFormDailies, onFormOthers, onFormAllowances and onFormStatusChangedClaim, each take a list plus two booleans, and it leaves all of them empty on this screen. Those booleans are named `total` and `tanggalPengambilan`, which probably came from some other screen. As flags that report whether the form is being submitted and whether it has changed, those names say nothing useful. Likewise, onResponseApprove names its int `position`, although the value is probably a status code. I plan to rename them `isSubmit`, `isChange` and `status`, which I believe match the interface's intent. I still need to check the interface declaration and keep it consistent.

The methods are empty, so renaming the parameters changes no behavior, and Java overriding ignores parameter names. The signatures and the @Override annotations stay the same. No test can see this change. The real check is that the project still compiles, plus a look at the other implementers of the listener so they use the same names.